The home screen opens with nothing in its content area, so users land on a blank screen. It should show the dashboard of top banners and widget cards first. Going back to the root, or rotating the device, should show the dashboard again, and it should never appear twice.

Today HomeActivity only keeps a savedBundle. It inherits addInitialFragments from BaseSlidingActivity, which probably adds only the drawer menu, so R.id.content starts empty. I override addInitialFragments, call super first so the base setup is kept, and add DashboardFragment.newInstance() to R.id.content under DashboardFragment.TAG. I put it in the same transaction and not on the back stack. That keeps the dashboard as the root, so popping back to root shows it again and Back does not pop it away into an empty frame.

I guard the add on savedInstanceState == null. After a rotation the fragment manager restores the dashboard by itself, and a second add would stack two copies. A Robolectric test should start the app the way a user does, through StartActivity into HomeActivity, and check that getCurrentFragment() is the DashboardFragment. It should also check the order of the widget card titles.